Posting a reply on the video news detail screen sends a missing or wrong league tag whenever the screen was opened without a "tag" extra. Replies should always carry a sensible league tag. Separately, late event results arriving after the web view is gone should not be processed.

Right now the commit_reply branch of the click handler reassigns leagueTag from getIntent().getStringExtra("tag") just before calling DetailApi.sendCateReply. Callers that don't pass "tag" therefore get null, and anything leagueTag held earlier is overwritten. I'd rather settle leagueTag once while reading the intent: if it is still null, take the "leaguesEn" extra (already read into leaguesEnExtra), and if that is also null, fall back to BasePagerFragment.currentLeagueCode. Then I drop the reassignment in the click handler so the reply uses that resolved value. I still need to check where leagueTag is first set, so the null check doesn't hide a "tag" value that should come first.

onEventResult dereferences newsDetail and likely webView once data arrives. If the activity has torn down its web view first, that can crash, so I'll guard with webView != null next to the data check. Tests should cover a reply sent with no "tag" extra, with only "leaguesEn", and an event delivered after webView is null.